When you drag on the vertical scale view past its bottom end, the value it reports runs above the scale's end value. Callers then receive out-of-range numbers. Dragging below the scale already stops at 1, and dragging past the end should likewise stop at the last valid value.

Right now, in both the ACTION_MOVE branch and the branch after it, the view computes value as the touch Y divided by space. It raises anything at or below 0 to 1 and then hands the result to mSetValueCallBack. Nothing caps the top. Y keeps growing past the last tick, so dragging below the drawn scale reports values greater than endValue, and the comment there openly says this happens. The clean fix is to add an upper bound next to the existing lower one. An else-if sets value to endValue when it exceeds it, so value stays within 1..endValue.

I keep invalidate() where it is. The clamp only needs to happen before the callback, and the draw happens later anyway. The other scale view has the same gap with max and onValueChanged, so it gets the same clamp. A test should send move and up events whose Y lands past the end and check that the callback receives exactly endValue. It should also check that Y at 0 still gives 1.